If the graph mode is changed while the waveform view is in the background, the view keeps drawing with the old mode after it comes back. It should pick up the current mode on resume. Redraw requests should also be throttled off the main thread, so that only the sampled draws post to it.

Right now the redraw pipeline switches to the main thread before sampling. So every redrawSubject emission hops to the main thread first and is only then thinned by the 50 ms sample. If I sample first and then observe on the main thread, the timing and dropping happen on the sampling scheduler. Only the emissions that survive get posted, which cuts main-thread churn, and drawFrame still runs on the main thread.

The other problem is in setLifecycleState. On Resume it schedules a direct drawFrame with the existing renderer. If graphViewModel.graphMode moved on while we were paused, the stored graphMode is stale and the frame comes out in the wrong mode. I'll compare graphMode against graphViewModel.graphMode.get() and call rebuildRenderer() before the delayed draw when they differ. I'm assuming rebuildRenderer updates graphMode itself; that needs a check. A test should toggle the mode while paused, resume, and confirm the rebuilt renderer is the one used for drawing.